The fingerprint test screen reports wrong outcomes and no longer fits the shared diagnostic base. On a device with no biometric hardware, the test closes as a pass (RESULT_OK with RESULT_TEST_ITEM true). That should be a fail (RESULT_CANCELED with RESULT_TEST_ITEM false). When the device needs a security update before fingerprint can be tested, the screen does nothing. It should close with a plain RESULT_OK so the step counts as not needed. The screen also has to build against the reworked typed base activity, service and result-registration APIs that the other test screens now use.

Today `handleState` treats `TestState.Started` and `TestState.Finished` the same way. Both stop the service, show a binder, wait 1500 ms, then call `setResult(RESULT_OK, RESULT_TEST_ITEM = true)` and finish. The only difference is the binder: `ButtonBindingAction` for Started and `ShowSuccessBinder` for Finished. Started is the state for a device without biometric hardware, so such a device is recorded as passing the fingerprint test. That is the real defect. The existing comment even says the two branches differ only in the binder, which is exactly the wrong assumption. There is also no branch for `TestState.Skipped`, the case where a security update is needed first, so that state leaves the screen open with no result.

The obvious shortcut is to send Started into `handleFail`. I am not doing that. `handleFail` swaps in `ShowFailBinder`, while Started currently shows `ButtonBindingAction`. I want to keep that view and change only what goes back to the caller: `RESULT_CANCELED` with `false`, after the same 1500 ms delay. Finished stays a pass with `true`.

For Skipped, I am launching `skipAfterDelay(activity)` in `lifecycleScope` rather than writing another inline delay-and-finish block. That helper is meant to finish with a bare RESULT_OK and no test-item extra, which is how "not needed" differs from pass or fail. Because it runs in `lifecycleScope`, it is dropped if the activity is destroyed first, the same as the other delayed exits. I rewrite the comments so they state the new contract and do not repeat the old "only the binder differs" claim.

The rest follows the API migration that is happening across the test activities, as the BLE, torch and orchestrator screens show. The class now extends `BaseDiagnosticActivity<TestScreenBinding, ViewController<TestScreenBinding>>`, and `createViewControl` returns `ViewController<TestScreenBinding>`. `registerResultCallback` becomes `getActivityResult`. `service.stop()` becomes `service.reset()` in `handleFail` and both state branches. `service.report(TestOutcome.X)` becomes `service.accepts(TestOutcome.X.instance)` in the result callback, `onResume` and `onWindowFocusChanged`. Starting the test from the dialog goes through `FingerprintTestStarter(this, passedVm).invoke()` instead of `fingerPrintVm.startTest(passedVm)`, probably because starting now needs the activity as well. In `onPause`, the job launched in `viewModelScope` runs `FingerPrintTimeoutJob(fingerPrintVm).execute()` instead of a bare stop. I still need to check that this job resets the service as the old code did, rather than only waiting.

Several behaviours stay as they are and I must not disturb them. The first result callback still reports a pass only while `firstRun` is false, then sets it to true. `onPause` still launches its job only in Ready or Cancelled, and only when `job` is null. `onResume` still cancels and clears that job, and reports a fail unless the status is Cancelled. The Cancelled case is still reported when window focus returns. The casts to `ViewBoundDialog` remain valid because `createViewControl` still returns one.

Tests should pin down four outcomes. Started leads, after 1500 ms, to `RESULT_CANCELED` with `RESULT_TEST_ITEM` false and a finish. Finished still gives `RESULT_OK` with true. Skipped finishes with `RESULT_OK` and no `RESULT_TEST_ITEM` extra. Unavailable still goes to `handleFail`. For the lifecycle, a test should check that pause in Ready or Cancelled launches exactly one timeout job, that a second pause does not launch another, and that resume cancels it. It should also check that the fail outcome is accepted on resume, or on focus when the status is Cancelled.